Screens that favorite or unfavorite a business announce the change under a named channel, such as "wedding_favorite_status" or "celebration_favorite_status", so other parts of the app can react. Today each screen does this a different way through a statistics helper, so the same idea looks different everywhere and reads as analytics rather than in-app messaging. The classes holding page identifiers and share-text keys also have names that poorly describe what they contain. The goal is one uniform, clearly named way to broadcast these changes, and clearer names for the page and share-text constants, with no change in behaviour.

In this image-browsing activity, a successful favorite or unfavorite adjusts the user's all_count and wedding_count strings and sends the params map under "wedding_favorite_status" with StatHelper.event(...).report(params). The same broadcast is written differently elsewhere. The travel detail screen uses StatHelper.observe(...).post, the wedding-celebration image screen uses StatHelper.create(...).track, and the wedding detail screen's onDestroy goes through StatHelper.channel(...). Four call shapes for one idea, all behind a helper whose name suggests statistics, make it hard to see who publishes to a channel and who listens.

I want one entry point: a bus obtained by channel name and posted to, the same way in every screen. Settling on one of the existing StatHelper methods would still leave the broadcast looking like analytics, and the other methods would invite the same drift again. I will give the bus its own import in each activity and drop the StatHelper import wherever it is no longer used. Whether StatHelper has other callers still needs a look before anything else happens to it. While I am in these imports I will rename StatConstants to AppPage and CopywriterKey to TipType, because one holds page identifiers such as P_SheYing_Photo and the other holds share-text keys such as ShareSheYingDetail. The member names stay the same, so initAnalyticsScreenName still returns a StatModel for the same page, and the share text still comes from getCopywriterTips with the same key.

The channel strings and the params map must stay exactly as they are, because listeners probably match on the name. I will also keep the ordering unchanged. In the cancel branch both counts are decremented before the post. In the add branch all_count is incremented, then the post happens, then wedding_count is incremented. The toast showing model.getMsg() is also unaffected.

Every other publisher and subscriber has to move to the bus in the same pass. That includes the travel detail, wedding-celebration image and wedding detail activities, including the onDestroy in the wedding detail screen. If only one side moves, a listener may quietly stop hearing events. Anything that referenced StatConstants or CopywriterKey also needs the new names, or the build will catch it.

A test should subscribe to "wedding_favorite_status" and check that a favorite toggle delivers the same params map, including the correct fav_state, once per action. The equivalent test for "celebration_favorite_status" should show the celebration screen sending fav_state "0" on cancel and "1" on add. I would also check that initAnalyticsScreenName still yields the P_SheYing_Photo page, and that sharing still builds the link from wap_url with the utm_source=SNS and utm_medium=share query.